In the conference event detail screen, the moderator and speaker header labels are set with explicit casts to CharSequence on values taken from the module label map. These casts are noise and hide the real type of the map values. The labels should be set directly, with the same text shown, so the code reads cleanly.

When the course's user role is "teacher", the code sets moderatorTxtHeader from the "conferencemoderators" entry of ModuleLabelSingleton.getModuleLabelHashMap(). When a teacher value is present, it sets speakerHeader from the "conferenceteachers" entry. In both places the map value is cast to CharSequence before it goes to setText. Dropping the cast compiles only if the map's declared value type is already usable by setText, most likely a map of String to String. I still need to check that declaration. If the map is raw or typed to Object, removing the cast breaks the build, so I confirm the generic type before touching these calls.

The behaviour stays the same. A missing key still yields null, and setText(null) still shows empty text. The visibility logic and the ": " prefix on moderatorTxt and speaker_text are not affected. I change nothing else in this method. There is no real behaviour to test. A successful build is the main check, plus a quick look that both headers still show their labels.